When a page of the timeline fails to load, the list footer relays out and asks for the same page again right away, so failed requests repeat. Paging should stop after a failure until the list is loaded fresh. The comments timeline should also use the simpler comment row layout.

In this task, the branch that does not run the loader again leaves the activity's loading flag untouched. A failed page therefore leaves paging open. When the footer relays out, the scroll check sees rows near the end and fires another request at once, and this keeps going while the failure lasts. I want that branch to set activity.loading to true, which blocks further paging until the list is loaded anew. The retry branch stays as it is. I prefer this to adding a retry limit or a delay because the flag already gates paging. I still need to confirm that a fresh load clears loading back to false, or paging would stay stuck for good.

Timeline type 6 should build its rows with CommentListAdapter instead of CommentsListAdapter. That adapter shows only avatar, name, time and text. It reads getSpanedText2(), so I should check that this refresh path formats the text first. A test should cover two things. First, after a failed page, a relayout sends no new request. Second, after a full reload, paging works again and type 6 rows render.